When starting a Bluetooth LE scan fails with a SecurityException because a permission is missing, the error is only logged, so the user gets no feedback. The Bluetooth settings screen, when it is open, should be told so it can report the permission problem. Also, stopping a failed scan should happen on the same thread as other listener calls.

Today, in the scan-start block of PTTBluetoothScanner, a SecurityException is logged and then swallowed. The finally block then calls stopBluetoothBLEScan() directly whenever canBLEScan is false. That covers a missing or off adapter, an old SDK, a null scanner, or any exception. The direct call runs on whatever thread is doing the start, but other listener calls go through the handler. I'll post message 200 to handler instead, because that is the existing route onto the handler's thread and it keeps the stop path consistent.

For the permission case, I'll reach the settings popup through BluetoothSetting.instance and send PERMISSION_ERROR to its mainUIHandler. The instance can be null when the popup isn't open, so I guard that check. Where PERMISSION_ERROR is defined, and how the popup's handler reacts to it, still needs a look. A test should confirm that a SecurityException sends exactly one PERMISSION_ERROR when the popup exists and none when it is null. It should also confirm that a failed scan start sends 200 rather than calling stop inline.